The editor's coroutine continuation classes, such as LayoutCallContinuation for SoundTrackLayout.snapToRangeSuspend, extend an opaque base type (L3.b_2), hold a U3.p_2 field and override a method called m. This hides what they do. They should read in terms of the standard Kotlin coroutine types, so the suspend flow can be followed and maintained.

LayoutCallContinuation currently extends L3.b_2 and stores its shared holder as U3.p_2. Its resume hook is called m. That hook stores the result, sets the sign bit of label and calls back into layout.snapToRangeSuspend(this). Structurally this is a continuation implementation with an object reference box. From the name alone, though, a reader cannot tell what the base class, the holder or the overridden method mean. I will make the base ContinuationImpl, the holder Ref.ObjectRef, and rename m to invokeSuspend. The constructor's parent continuation parameter gets the same base type.

The body stays the same: result assignment, the label |= Integer.MIN_VALUE marker and the re-entry into snapToRangeSuspend. Fully qualified names keep this file consistent with its sibling continuations in the editor package. The same renaming has to go through the other continuation and lambda classes. SoundTrackLayout probably reads holder.b, and that needs a look so it matches the field name on ObjectRef. A check should confirm the resume path still re-enters snapToRangeSuspend with the label flag set.